The wizard borrows several panels from the main form and hands them back in two places: when it is disposed and when it is hidden via setVisible. The two paths have drifted apart. Hiding the wizard leaves the pickup panel on the main form with the whitened colors the office-selection step gave it, and it restores the order panel's border, colors and return order differently from dispose. The main form should look exactly the same however the wizard is closed, and later fixes to the hand-back should not need to be made twice.

Right now `dispose` and `setVisible` each carry their own copy of the hand-back logic. For every borrowed panel (`panelStammdaten`, `panelFormulare`, `panelAnnahme`, `panelZustellT`, `panelAM`, `panelAMState`, `panelAuftrag`), each copy checks the field for null, resets the bounds captured earlier, calls `restorePanelColors`, passes the panel to `pso.AE.returnBorrowedPanel` and nulls the field. `dispose` then restores the PDF print state, shows `pso`, resets `actStep` to 0 and calls `super.dispose()`, all inside a try/catch. `setVisible` just calls `super.setVisible(flag)` after its copy.

The copies are not the same. In `dispose`, the `panelAnnahme` branch also calls `restorePanelColors(pso.AE.getAbholPanel(), false)`, because `stepSelectionOffice` whitens the pickup panel along with the acceptance panel even though the pickup panel is never borrowed. The `setVisible` copy lacks that call, so hiding the wizard leaves the pickup panel whitened. The `panelAuftrag` branch also differs. `dispose` restores colors first and sets `storedBorder` second. `setVisible` sets the border first and restores colors second, so if `restorePanelColors` touches borders, probably only the `dispose` order ends with the stored border. Finally, `setVisible` returns `panelAuftrag` right after `panelAnnahme`, before `panelZustellT`, while `dispose` returns it last. If `returnBorrowedPanel` re-adds components, that order could affect z-order or layout on the main form. That still needs a look.

The root problem is the duplication itself, so I'll move the loop over the panels into one private method, `returnBorrowedPanels`, and call it from both overrides. I'll take the `dispose` version as the reference, since it has the pickup-panel restore and the colors-then-border order, and give that method its doc comment. `dispose` keeps everything else it does: the PDF restore, showing `pso`, resetting `actStep`, `super.dispose()` and the surrounding try/catch. `setVisible` calls the helper and then `super.setVisible(flag)` as before. I won't move the PDF restore or the `actStep` reset into the shared method. Those belong to tearing the wizard down, and `setVisible` has never done them, so adding them there would change behavior beyond this fix.

Edge cases: each branch nulls its field after returning the panel, so calling the helper twice does nothing the second time. That matters because `dispose` may trigger `setVisible(false)` inside `super.dispose()`, or the reverse, and neither order should give a panel back twice or restore stale bounds over it. The pickup-panel restore stays inside the `panelAnnahme` null check, so it runs only once, when the acceptance panel was actually borrowed. `getAbholPanel` is only called on that path too, which keeps the cases where it is called the same as in `dispose` today. Exceptions from the helper stay caught in `dispose`. In `setVisible` they still propagate as they do now.

Nothing outside this class has to change. Both overrides keep their signatures, and callers keep using `dispose` and `setVisible` as before.

A test should open the wizard, step far enough through `stepSelectionOffice` to borrow the acceptance panel, hide it with `setVisible(false)`, and check that the pickup panel and every borrowed panel have their original colors and bounds. It should also check that `panelAuftrag` has `storedBorder` afterwards. The same checks should pass when the wizard is closed with `dispose` instead. Calling `dispose` after `setVisible(false)`, and the other way round, should hand each panel to `returnBorrowedPanel` exactly once.